The self-selected market screen labels its action "Add to self", a clumsy literal phrase. The same kind of wording shows up across the futures screens, such as "Keep position: 2" and "Step position". The app should use plain English labels like "Add to favorites" so users understand the action.

The test in TradeSheetsTest drives SelfMarketPageCompose with a MarketContractsViewModel loaded through getHotCoins_2. It waits for the hot-coins list and the "Add to self" button. It picks the last hot coin and clicks the button. It then checks that the server's optional list equals the hot coins minus the last one, and that the button has gone while the first coin's symbol is listed. The label comes from the English string resources, which are probably what gets reworded. Once the resource reads "Add to favorites", every text match on "Add to self" in this test stops finding its node, so the test must follow the new wording.

I change only the matched text, in all three places: the two waits and the click. The flow and the server assertion stay as they are. The absence check, that "Add to favorites" is no longer on screen, still pins down the screen switching from the empty-state prompt to the list. The other futures tests need the same kind of update for their own relabelled strings, for example "Positions (2)", "Isolated" and "Confirm".